In mode 4, tapping the bottom bar of the list fragment does nothing when no channels are selected. Mode 4 should still deliver the (empty) id list, to its listener when one is set and otherwise to the activity, so callers can react to an empty selection.

Right now the bottom layout's click handler has a special branch for mode 3 that sends ids even when the list is empty. Every other mode, including 4, falls through to a block that collects ids from getSelectedChannels() but only acts when count3 is greater than zero. So an empty selection in mode 4 is silently dropped. That contradicts what mode 4 is for, which is handing the ids to the listener when one is set instead of to the activity.

The smallest fix is to widen that guard to also pass when mode is 4. The loop over list2 then runs zero times and an empty ids2 goes down the same dispatch path as a non-empty one. I prefer this to copying mode 3's branch, because the listener-versus-activity choice stays in one place. I'll reword the comment to say that modes other than 3 and 4 do nothing with an empty selection. A test should check that mode 4 with no selection hands the listener an empty list, and that other modes besides 3 still do nothing.